PromCombine only reads the three PROM dumps (02113-80006/7/8.bin) from one fixed folder under a single user's Downloads. Anyone else has to edit and recompile the source to run it. The folder should be selectable at run time, with the current location kept as the fallback.

PromCombine.main reads d6, d7 and d8 with Files.readAllBytes, using three absolute paths that repeat the same directory under /users/jdoe/Downloads/PROMs. It then combines them into a 1024-entry int array. The only real coupling to one machine is that directory prefix. The file names are fixed part numbers, so they can stay as literals. I'll take the directory from args[0] when an argument is given, and otherwise keep the old folder so existing use keeps working. Paths.get(dir, name) joins the two parts, so I don't have to worry about trailing separators.

I'm not adding a file chooser or system properties, because a single positional argument is the least ceremony for a small utility. If the folder is missing or a file is absent, readAllBytes throws IOException, which main already declares. That is acceptable here. A test could point dir at a temp folder holding the three files and check that they are found.